Notification switches on the settings screen should save to the server for every account, including one whose sign-in address contains a '+'. Today the settings test only covers the default session, so a failure for such accounts could go unnoticed. Notification preferences should persist reliably for all users.

The test currently opens SettingActivity on the default signed-in session, taps each of the six switches in turn, and after every tap waits until MyInfoTest.profile() contains the matching flag. That path never exercises a user whose address holds a '+'. A plausible cause of failure for such a user is that the '+' is passed into the update request unencoded and read back as a space, so the save lands on the wrong or no account. I still need to check how the setting requests are built and encoded.

I will sign the test in as the "yuna-key" session through TabsTest.session before building the activity. I will also stop relying on profile(), which probably reads the default session. Instead, I will read get_profile.php directly with session_key=yuna-key, so the assertion checks that account's own stored flags. The seed starts with every switch on, and each tap turns one off. The test then pins down that each change, one by one, reaches that user's profile. Any encoding fix in the request-building code has to go with this.